The team line-up adapter is hard to read because its names say nothing about what they hold. The views it inflates for position headers and player rows are called v3 and v2. The text view that shows a player's full name is called textView3, while its neighbour is sensibly called textViewShirt. Anyone changing the line-up screen has to trace each one back to learn what it is. I want these renamed after what they hold, in line with the naming cleanup in the other list adapters, with no change to what the screen shows or how it behaves.

Right now onCreateViewHolder switches on viewType. For NotPlayerOnlyRows it inflates either team_line_up_position_header or team_line_up_away_position_header, depending on isHome, into a local called v3. It gives that view MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and wraps it in a PositionHeaderViewHolder. For playerOnlyRows it does the same with the home or away player row layout, using a local called v2, and builds a PlayerViewHolder with mCtx and lineUpDataModels. When binding a player row, it sets textViewShirt to the shirt number, or blank when the number is 0, and sets textView3 to firstName plus a space plus lastName.

The only problem is naming. v2 and v3 look like leftovers of some numbering scheme that means nothing here, and textView3 hides the fact that it is the player name field. I will call the inflated views headerView and playerView, and the name field textViewPlayerName, to match textViewShirt. The other adapters use the same words in the same spots: TopLeagueAdapter gets headerView, and the section adapters get list names that say what they hold. That keeps the whole package consistent.

I could also fold the near-identical home and away branches into one, picking only the layout id from isHome. I am leaving that for now. This is meant to be a pure rename, easy to review, and merging the branches is a separate change that deserves its own look. Scoping is fine as it is. Each local sits inside the braces of its if or else branch, so using headerView in both header branches, and playerView in both player branches, cannot clash. The two names are also different, which avoids trouble across the shared switch body.

Renaming textView3 reaches beyond this file. The field is declared on the view holder that itemRowViewHolder refers to, probably PlayerViewHolder. The declaration has to change there, and so does whatever findViewById assigns it. I need to search the project for any other use of textView3 on that holder type, so nothing is left pointing at the old name. The layout resource id is a separate thing and can stay as it is; only the Java field name changes. The shirt-number line, with its note that 0 shows as blank, stays exactly as it is.

Behaviour must not change, so a test should pin down what the adapter produces. For each viewType and each isHome value, check that the right layout and holder type come out: home and away headers give a PositionHeaderViewHolder, and home and away player rows give a PlayerViewHolder. Each view should have MATCH_PARENT width and WRAP_CONTENT height. For a bound player row, the name field should read the first name, a space and the last name, and the shirt field should be empty when the number is 0 and show the number otherwise.